The navigation host wrapper declares several constructor parameters with types that don't match what the app actually hands it or what the route graph it builds expects. These include the set of bottom-bar routes, the current-screen state, the two draft holders and the homework detail state. As a result, the navigation layer doesn't line up with its caller or with the graph it creates. I want the wrapper to accept and keep exactly the value types that flow through navigation today, so the host builds and every route receives correctly typed state again.

Right now `NavHostContent` accepts 15 values and stores each one in a private property so that `invoke` can rebuild the `NavHost` and its `AppNavGraph` builder on every composition. Several of those declared types are wrong. `bottomBarRoutes` is an untyped `Set<*>`. `AccountScreen` is a `State<Boolean>`. `document` and `pdf` are `MutableState<PdfDocumentDraft?>` and `MutableState<PdfTextPageDraft?>`. `CloudHomeworkDetailRoute` is a `MutableState<Boolean>`. `AppNavGraph` is being retyped in the same way, which makes the gap concrete. It will take `State<NavBackStackEntry?>` for the current-entry state, `MutableState<String?>` for its two draft slots, and `MutableState<ImageMode>` for the homework detail state. A wrapper that forwards the old types into that graph cannot type-check.

I'm choosing to correct the declared types rather than add conversions or casts at the boundary. Casting `Set<*>` or narrowing a `State<Boolean>` to something else would hide the mismatch instead of removing it. The values involved are plain state holders with no transformation to perform, so the right fix is to make the constructor signature and the backing properties agree. I'm updating both in the same place, because each property is initialised straight from its parameter. If I changed only one side, that line would fail.

I need two new imports: `androidx.navigation.NavBackStackEntry` and `app.qrcode2.ImageMode`. The remaining parameters keep their current types: `navController`, `isSimpleMode`, `isFinishing`, `DocumentScanArchiveDetailRoute`, `context`, `account`, `shouldRequestAllFiles`, `homeworkBoxViewModel`, `transferSession` and `versionUpdateViewModel`. I'm also keeping the parameter order, so positional call sites stay valid as long as their argument types already match. Some names are unclear now that the types are known. `AccountScreen` holds a back-stack entry, and `CloudHomeworkDetailRoute` holds an image mode. Renaming them is outside this change, so I'm leaving the names as they are.

The knock-on work is at the call site that builds `NavHostContent`. It probably already produces a back-stack-entry state and string-valued draft states, since the graph wants exactly those. I still need to confirm it passes a `Set<String>` and an `ImageMode` state, not booleans. Inside `invoke`, any use of `bottomBarRoutes` or `AccountScreen`, such as checking whether the current route belongs to the bottom bar, needs a look. It has to read the route from the nullable entry and not treat the state as a flag. A null entry, before the first destination is attached, must not crash and should simply hide the bottom bar or fall back to a default. I also need to check the other consumers of these state holders, since further files change alongside this one.

The first thing to pin down is that the module compiles with `NavHostContent` feeding `AppNavGraph` without casts. Beyond that, a useful test would render the host with a fake `NavHostController` and a known set of bottom-bar routes. It should assert that the bar shows only when the current entry's route is in that set, and that it stays hidden while the entry is null. It should also check that writing a string into the `document` or `pdf` state reaches the routes that read it.